The Feed class is hard to read and review because its parameters and locals have meaningless names. The constructor and create take "i" and "str". buildHtml runs through "s", "s2" up to "s7" for colour resources and hex strings. Post.fromJson uses "jSONObject", "optJSONArray2" and "arrayList". Anyone reading the page-styling code or the JSON parsing has to trace each variable to know what it holds. Please give these meaningful names so the code explains itself. Nothing else should change: the generated HTML and the parsed Post must stay the same, including null handling and failure cases.

The code in this class works, but the names carry no meaning. The constructor Feed(int i, String str) stores i as id and str as title. The static create does the same, except that a null title becomes an empty string first, which the doc comment points out. buildHtml is the worst case. It stores R.color.feed_bg in an int "s" and passes it to Api.colorHex to get "s2". It repeats that pattern for text_body, text_red and selector_web, then joins s2, s4, s6 and a "str" holding the selector colour plus "48" into a CSS block. A reader has to line up each even-numbered string with its place in the style sheet to see that s6 is the link colour and s2 the page background.

The cause is only naming. I want the names to match what each value is for in the output: bgColor for the html background, textColor for the body text, linkColor for anchors and highlightColor for -webkit-tap-highlight-color. The int locals that hold only a resource id add nothing. I'll pass R.color.* straight into Api.colorHex. That keeps the same four calls in the same order, with the same arguments, so the resulting string is unchanged. The comment about the appended "48" stays as written and now sits next to a name that says what the value is.

In Post.fromJson I'll rename the JSONObject parameter to json and the String parameter to feedTitle, since its only use is in the gallery title "Online: " + … + ", Post: " + post.id. The three optJSONArray results become flagArray, imageArray and videoArray. The collected values become flags and videos, and the loop variable for the parsed video becomes video instead of "parseJson". That last name repeats the method name and is confusing. The second loop counter, i2, can simply be i, because the first loop's i is scoped to its own for statement. Both renamed parameters in create and the constructor follow the fields they set: id and title.

I considered going further. I could extract a helper for the colour lookups, or tidy the raw ArrayList into a generic type. I'm leaving both alone. A helper would change structure for no gain with four calls. Changing the raw type might ripple into whatever reads post.videos and categories, which I would need to check elsewhere. A pure rename can be reviewed at a glance and carries no behavioural risk, so that is the scope.

The edge cases to keep intact are all in unchanged logic. fromJson still returns null for null input. It still lets missing id, html or time throw into the catch that returns null. Missing updated and commentator still become 0 through optLong and optInt, and flags stays null when there is no flag array. A video entry rejected by Video.parseJson is still skipped, while a non-object entry still throws from getJSONObject and drops the post. The reassignment of the title parameter inside create keeps working under the new name. Nothing outside this file needs to change, because only local and parameter names move and the public signatures keep their types.

A test should pin down that behaviour stays the same. buildHtml for a given post and context should produce the exact same string as before, with the colours in the same slots. fromJson should multiply time and updated by 1000 and build the gallery title "Online: x, Post: 42" from feed title "x" and id 42. It should return null for null input and for a missing html. create(5, null) should yield an empty title, and new Feed(5, null) should keep null.